The position type returned by an actor's transform (Bounds) has no consistent names for its coordinates. Depending on the caller, the same vector is read as xPos, posX, height, posZ or y. This makes code like the actor load and edge-snapping logic hard to read, and it breaks as soon as the type settles on a single naming. Every caller should use one plain x/y/z naming. Behaviour must stay exactly as it is, and the actor load code has to compile against the unified type alongside the other users being moved over.

The actor update here reads the transform's position as a Bounds and uses it in three places. The first is the general out-of-map test: it checks (int)bounds.xPos and (int)bounds.y against 512 and against 512 times (sceneMap size minus 1). The second is the stricter test for Globals.localPlayer, which uses 6144 and a size-minus-12 margin. The third is the tile projection that passes position.xPos >> 9 and position.y >> 9, plus the scene base, to FlagSet.map.project. When either edge test trips, the actor is reset and moved back with setPosition. That call takes the first waypoint tile times 512 plus radius times 256 on the horizontal axes, and bounds.height as the kept height.

The problem is the names. Bounds is being unified so its components are simply x, y and z. Elsewhere posX/posZ become x/z, copyFrom becomes set, Vector3 construction becomes Bounds, and Matrix2 parameters become Matrix. Once that happens, xPos and height no longer exist, and this file stops compiling. It is a rename, not a change in logic. I map xPos to x, and in the two setPosition calls I map height to y, because the height argument in the middle slot lines up with the y component of an x/y/z vector.

I am not keeping compatibility getters or aliases for the old names on Bounds. Those would leave the same vector with two vocabularies, which is the confusion this work is meant to remove. I am also not converting the callers to a separate vector type. The transform already hands back a Bounds, and the scene setup code now builds positions as Bounds as well, so one type with one set of field names is the smallest consistent result.

One thing I have to be careful about: the edge tests and the projection already read bounds.y and position.y. I keep those reads untouched so that nothing here changes behaviour. After the rename, y is also the component passed as height to setPosition. Meanwhile, the EffectManager tile snapping derives the tile from x and z. So whether the second horizontal coordinate in these checks should really be z still needs a separate look. I will not fold that into a rename, because it would change which actors get snapped. The arithmetic stays as it is: the 512 and 6144 thresholds, the -1 and -12 size margins, the >> 9 shifts and the casts to int.

Beyond this file, every other reader and writer of the old Bounds field names has to move in the same step, or the build breaks. A test should pin down behaviour across the rename. An actor placed just below 512, or at 512 times (size minus 1), on either checked axis should be reset to its first waypoint with its height component unchanged. The local player should reset inside the 12-tile margin. The projected tile for a known position should come out the same before and after the rename.